Saving an edited invoice title always records it under enterprise "1". That is wrong when the title page was opened for another enterprise (for example epId "9"). Edits should be saved against the enterprise the page is showing, so each enterprise keeps its own title.

Right now `reqCommitTitleInfo` in the presenter builds a `ReqSaveInvoiceTitleBean` and hardcodes `setEnterpriseId("1")`. Meanwhile `reqData(epId)` loads the title for whatever enterprise the activity was opened with. So loading and saving can point at different enterprises. I could have the presenter remember the epId from `reqData`. But passing it explicitly is clearer and matches how `reqData` already takes it. So I add `epId` as the first parameter of `reqCommitTitleInfo` in the contract (with its doc comment updated), in the presenter, and at the call site in `InvoiceTitleActivity.onViewClickedBody`, which passes `activity.epId`.

The test should open the title activity with epId "9" and edit and save a field. It should then check two things: that the update request's `enterpriseId` parameter is exactly "9", sent once, and that the saved address still lands. It should restore the original endpoint handler afterward. I should probably also check whether anything else calls `reqCommitTitleInfo`, since the signature change would break it.